The local variable names in the weather app's city-delete screen are hard to read. The SLog dialog's inflated layout is called text_Inputbox, even though it is the dialog's whole content view. The delete handler and the select-all check use sba, deleteCheckArrays, nCheckCnt and nTotalCtn, which are cryptic and partly misspelled. I want these locals to have clear names that say what they hold, so the delete and select-all logic is easier to follow and review. Behaviour must not change at all: the same cities get deleted and select-all is set the same way.

This is a pure readability pass over a few method-local variables in MenuDelete. Three places are involved. The first is the dialog case for id 999 in the dialog-creation switch. The second is the delete button's onClick. The third is setCheckStatus. None of these names escape their method, so renaming them cannot affect other classes. The one name that leaves the method is the "deleteLocation" intent extra key, and it is a string literal that I leave alone.

In the 999 case, text_Inputbox holds the view inflated from R.layout.slog_dialog. The code looks up the TextView username_view and the EditText username_edit in it, then passes it to setView on the AlertDialog.Builder. It is the dialog's content, not an input box, so contentView is the honest name. The three uses are the two findViewById calls and setView, and they all switch together. The mSlog* fields keep their names, because renaming fields is outside this task.

The delete onClick and setCheckStatus repeat the same loop. Each takes the SparseBooleanArray from mListView.getCheckedItemPositions(). Each walks i from 0 up to mDeleteListAdapter.getCount(), tests position i + 1 because the list has a header, and collects mInfoList.get(i).getLocation(). I rename sba to checkedPositions and deleteCheckArrays to checkedLocations in both methods. The same names in both places make the shared logic easy to spot. In setCheckStatus, nCheckCnt and nTotalCtn become checkedCount and totalCount. I thought about pulling the shared loop into a helper that returns the checked locations. That would change structure and widen the review, so I keep this to renames only.

I have to be careful that every use gets renamed and nothing else moves. In onClick, the list is passed to getIntent().putExtra, checked with size() > 0, and handed to mDbHandler.deleteCitys. WeatherWidgetProvider.DisableHandler() stays before the delete call. The result == -1 check and its comment stay exactly as they are. In setCheckStatus, the comparison remains checkedCount == totalCount. An empty list still gives 0 == 0 and sets mSelectAllState to true, which the existing comment documents. The i + 1 offset is untouched. Its comment stays next to the loop in onClick, and setCheckStatus still has no such comment.

A compile-time slip is the main risk. If I miss an occurrence, the build fails, since the old identifiers no longer exist, so the compiler enforces a complete rename. A subtler risk is shadowing a field with the same new name. I should check that the class has no field called contentView, checkedPositions, checkedLocations, checkedCount or totalCount that a local could hide. The existing field names use the m prefix, so a clash is unlikely, but I still need to look.

Tests would cover behaviour, not names. Checking some items and pressing delete should pass exactly those locations, offset by the header, to deleteCitys and put them in the "deleteLocation" extra. Checking every item should set mSelectAllState to true, and an empty list should also leave it true. Any existing tests for these paths should pass unchanged.